Some small helpers in the card game are written more clumsily than they need to be. Deck's card-drawing code has a stray double semicolon. getCount and Resize's sizing methods store a result in a throwaway local before returning it. Tidy these up so the code reads cleanly, without changing any behaviour.

In Deck, the line that decodes the drawn card's bitmap through BitmapFactory.decodeResource ends in ";;". The second semicolon is an empty statement. It does nothing, but it looks like a typo. getCount computes nbCard - nbActualCard - 1 into a local called count and returns it on the next line. Resize's resizeW, resizeH and resizeP follow the same pattern. Each casts nb to float, multiplies by unitW or unitH, truncates to int, stores the result in r and returns it.

I'll return the expressions directly and drop the extra semicolon. In Resize I can also drop the explicit (float) cast. Probably unitW and unitH are floats, and then the int is promoted anyway, so the product and the truncation stay the same. I should check their declared types, because with a double the product would be computed in double precision. resizeP still uses unitH, which I leave as it is. No callers need changing.